The use case that loads a profile's user init is still called `UserInitFetcher2`. The version suffix says nothing, and the name does not match the verb-style naming its callers already use for the parameter (`getUserInit`). It should have a clear, descriptive name everywhere it is built or injected, with no change in behaviour.

In this detail graph, the wiring builds `UserInitStatusChecker` around a `UserInitFetcher2` made from `userInit` and `guard`. The same class is built in the start and home graphs. It is also injected into the startup use cases and the outage presenter and its factory, and `UserInitStatusChecker` takes it through a parameter already named `getUserInit`. The class name is the odd one out. I am renaming it to `GetUserInit` so the type matches how it is used. I am not adding a typealias for the old name, because that would keep the meaningless suffix alive.

This is a pure rename. The constructor still takes the repository and the auth guard, so every call site keeps its arguments, and only the import and constructor name change here. The source file and its Robolectric test both move to the new name, and the test class becomes `GetUserInitTest`. The existing test should still pass unchanged apart from the name. I also need to check that nothing else, such as other modules or DI setup, still refers to `UserInitFetcher2`.